When several target rows are removed before pressing submit, every successful delete response runs the save check again, so saving or prompting can happen more than once for one submit. The delete response handler can also crash when a newly added row has no id yet. After existing targets load and are marked selected, the screen also does not seem to refresh. One submit should lead to exactly one save check, without crashes.

On submit, btn_subment loops over stringList and calls deleteInfo for each removed id. In the response handler, when info.code is "0" and stringList is still non-empty, it counts rows that have a name or a number and goes on to the save path. Nothing empties stringList, so each response repeats that work. I clear stringList as soon as the first successful response enters that branch. Later responses then find it empty and skip the check. I prefer this to counting pending deletes because it needs no new state. The catch is that the check now runs before the other deletes have finished. I also update the comment at the submit site so it says only the first successful response runs the check. In the same loop, newList.get(i).id.equals(id) throws when a row has a null id, which probably happens for rows added but never saved. Writing it as id.equals(newList.get(i).id) avoids that, as long as the id passed in is never null, which I should confirm.

Separately, after loading, items are marked isSelect = "1" and seeting() runs, but the row-click handling never fires. Calling onViewClick(0, 1) there probably gives the initial selection the same effect as a tap, though what those arguments mean still needs a look. A test should delete two or more rows, submit, and check that the save check runs exactly once, with unsaved blank rows that have null ids in the list.